The Injector interface still declares an inject method for AnalyticsTracker. The class that actually needs injection in that analytics package is now AppUpdateHelper, which the navigation activity uses to check for and listen to app updates. Without a matching inject entry, the update helper can't receive its dependencies from the component.

Right now Injector imports com.pelvobex.lib.util.analytics.AnalyticsTracker and declares void inject(AnalyticsTracker analyticsTracker), next to the MarketingHandler entry. BaseNavigationActivity now calls AppUpdateHelper.getInstance().checkForUpdate and unregister. The generated-style AppComponent already has an inject(AppUpdateHelper) override and imports AppUpdateHelperInjector. So the interface is the piece that is out of step. I'll swap the import and the method signature for AppUpdateHelper rather than adding it alongside. It probably is not worth keeping the tracker entry, but I should check that nothing else still calls injector.inject(tracker).

The other files in this change still need a look. Does the component's override carry @Override against this interface? Does AppUpdateHelper's own constructor or getInstance call inject(this)? A test should build the component and confirm that AppUpdateHelper's fields are non-null after injection. It should also check that the activity's register and unregister calls on the helper resolve at runtime.